A one-day all-day event is treated as running into the next day. Its end date is the day after its last day, and that end is counted as a day of the event. So a single-day holiday, repeated onto another date, shows up across two days instead of as one task on its own day. It should appear once, numbered 1 of 1.

The helper's repeated-task logic converts the start and end timestamps into day counts and compares them to decide whether an event is same-day. TaskBuilder does the same with its fixed offset and millisPerDay. For all-day events the end is the midnight after the last day, so the end day index lands one past the real last day. A one-day event like 2031-03-12 to 2031-03-13 then fails the same-day check and splits into two tasks. I considered adjusting the end date when the event model is parsed. Instead I'll subtract one millisecond from the end timestamp when isAllDay is set, right in both day-count computations. That counts the instant before the exclusive end, and timed events are left alone. Both places need it so the two paths agree.

The test belongs with the database tests. I'll build an all-day EventModel with date-only start and end a day apart, then repeat it onto 2031-03-19 through createRepeatedTasks. It should yield exactly one task, on day 19, with totalDay 1 and curDay 1. Multi-day all-day events should probably lose their extra trailing day too; that is worth checking later.